Tests in AdModuleTest can change the shared static AdRoutes.networks and leave it changed after they finish. Later tests then see a network configuration they did not expect, so results depend on test order. Each test should leave that setting as it found it.

Right now setUp in AdModuleTest sets AdRoutes.country to "US" and rebuilds AdRoutes.promoAds with 1, 2, 3. tearDown resets Common.KANITAPJOY_ENABLED and AdModule.REWARDED_ADS_ENABLED and removes a NativeGame answer. Nothing restores AdRoutes.networks, though. It is a static String, so any test that assigns it leaks that value into the rest of the run, including other test classes in the same JVM.

I could hard-code a default in tearDown. But I don't know for sure what the production default is, and it could change later. So I'll save the current value into an instance field in setUp and write it back in tearDown. That keeps whatever the starting state was, and if it was null, null goes back in. Since @Before runs before every test, each test saves and restores its own copy. No other file needs to change. To check the fix, a test that changes networks should leave later tests seeing the original value.